Sale screens talk to each other over EventBus using `SaleCrudEvent` codes that are bare numbers: 2000 to reload, 2001 to toggle search, 2002–2005 to switch tabs, and 2008 to close a bill screen. These numbers are duplicated across the sale fragment, the stock list fragments and several activities (bill, upload receipt, delivery, warehousing, battery binding). Nothing ties a sender to its receiver, so a typo or renumbering fails silently. I want every sender and receiver to refer to each sale event by a shared name, with no change in behaviour.

Right now every sender builds `new SaleCrudEvent(2003)` or a similar call, and every `onEvent` compares `getCode()` with the same literal. The meaning lives only in comments. For example, `SaleFragment` notes that 2002–2005 switch to tabs 2, 0, 5 and 1, and that this mapping must stay in step with whoever posts them. The posters are spread out: `BillActivity3` and `UploadReceiptActivity` post 2003 and 2008, `WarehousingActivity2` posts 2004, `DeliveryActivity2` posts 2005, and `BoundBatteryActivityV2` and `SaleFragment` post 2000 with a "stores" map. `StockListFragment` and `StockStandingListFragment` consume 2000 and 2001.

I'll keep these codes in one shared place, `EventCode.SaleCode`, and replace every literal in these files. The names are `SALES_INIT_LOAD`, `SALES_SHOW_SEARCH`, `SALES_SHOW_1` to `SALES_SHOW_4` and `FINISH_ACTIVITY`. I'm using int constants instead of an enum because `SaleCrudEvent` already takes an int and is compared with `==`. Keeping the type means the event class and its constructors stay untouched. The values must equal the old numbers exactly: 2000, 2001, 2002 to 2005, and 2008. Other places may still post or check raw literals, so I still need to search the project for remaining 2000-range usages. `SALES_SHOW_1` to `SALES_SHOW_4` number the events, not the tabs they select. That is a little misleading, so the tab mapping comment in `SaleFragment` stays, and its references to 2002–2005 still read correctly as values.

A test should check that each constant keeps its old numeric value. It should also check that posting `SALES_SHOW_1` to `SALES_SHOW_4` triggers `onTabClick2`, `onTabClick0`, `onTabClick5` and `onTabClick1` respectively. Two more cases are needed. `SALES_INIT_LOAD` with a null payload should keep the old store list but still reload. `FINISH_ACTIVITY` should finish any subscribed `BillActivity3`.